On the SOS screen, the "dictate to the operator" block with the coordinates and the copy button only appears if the phone already has a last-known location and the location permission was granted earlier. If geolocation is off, the block is silently missing and the screen offers no way to turn location on. In an emergency that leaves the user with nothing to read out to the dispatcher.

The block should always be visible. When no location is available, it should say that geolocation is off and offer an "Включить гео" button. That button should ask for location access and then fill in the coordinates. Once coordinates exist, a "Скопировать" button should copy them, with their "Координаты:" label, to the clipboard.

Right now `SosScreen` calls `lastKnownPoint(context)` once inside `remember`. It then seeds the `latitude` and `longitude` states from that result and formats `coordinates` from the same point. The dictate block, a `SettingsRow` labelled "Продиктуй оператору" plus an `OutlinedButton` tagged `sos_copy`, sits behind `if (coordinates != null)`. If the permission is missing or there is no cached fix, the user sees nothing. The point is also frozen for the life of the composition, so a fix obtained later never reaches the screen or the SOS message. The copy button goes through the system `ClipboardManager` and shows a toast.

The root cause is that the location is a one-shot value, not state. I'll make it a `mutableStateOf` holding a `Point`, seeded from `lastKnownPoint`, next to `locating` and `locationError` states. The map's geo action (`MapActionTask`, kind 3) already knows how to request the permission through a launcher, fetch a fresh point and report progress or failure into exactly those slots. So I'll create a `RequestPermission` launcher here and hand it over. I'll derive `point` from the state on every composition.

The obvious alternative is to keep the inline `OutlinedButton` and bolt on a permission request and location lookup of my own. That would duplicate logic the geo action already has, and the layout would drift from the card the map screen uses. I'll draw a `Card` with `DriverScreenContent` instead, which takes the address, the coordinates, the geo and copy callbacks, and the locating flag. I'll pass the copy through a second `MapActionTask` that receives `LocalClipboardManager.current`, the "Координаты скопированы" message, the coordinates and the address. That makes the hand-rolled system clipboard code and its imports unnecessary, along with the `LocationOn` icon. I still need to check that the `sos_copy` tag isn't relied on anywhere else.

There is one subtlety. `latitude` and `longitude` must follow a new fix, or the SOS notice would keep sending the stale or empty position. Keying their `remember` on `point` re-seeds them whenever the location changes. The cost is that anything written into them by hand is overwritten when a new fix arrives. On this screen that seems right, because a fresh fix is the better value. If the user denies the permission or the manager still has no fix, `location` stays null. The card should then show the "off" state, with `locationError` carrying the reason, and offer no copy button. A second press after granting should work without reopening the screen. While `locating` is true, the card receives that flag so it can show progress.

The card renders the coordinates with a "Координаты: " prefix, so the existing SOS test has to assert the prefixed text. The rest of that test stays the same: sending the notice, checking the Yandex maps link with `pt=54.7,55.9`, and hitting the "Слишком часто" refusal.

I'll also add a new test that opens the SOS screen with no location. It should check that "Геолокация выключена" is shown and that "Скопировать" is absent. Pressing "Включить гео" should request exactly `ACCESS_FINE_LOCATION`. Then the test grants the permission, sets a GPS last-known location of 54.7, 55.9 and presses the button again. It should check that "Координаты: 54.70000, 55.90000" appears. Finally, pressing "Скопировать" should leave that same full string on the system clipboard.